The request base class and the API requests built on it use short, unclear type names for the HTTP networking layer: p, m, t, v, u, c_2 and similar. No reader can tell from these names which Volley types they mean, and subclasses and callers end up using the same names. I want the class to use Volley's public API by its real names: Request, NetworkResponse, Response with its Listener and ErrorListener, Cache.Entry, VolleyError, RequestQueue and RetryPolicy. Parsing, caching, priority and queueing should behave as they do today.

Today BaseRequest extends a generic base called p. It parses an m into a t through t.a. It wraps JSON failures in new o(...). It catches aa and builds a c_2 cache entry by writing to fields named a through f. Setting a priority takes an r, setting a retry policy takes an x, and queueing calls requestQueue.a(this) on an s. The logic is sound, but the names tell a reader nothing. For example, the comment on the TTL branch has to explain e and d as soft and hard expiry times, because the field names do not.

I will map each name to the Volley type it plays the role of. p becomes Request, m becomes NetworkResponse, t becomes Response, and v and u become Response.Listener and Response.ErrorListener. c_2 becomes Cache.Entry, aa becomes VolleyError, o becomes ParseError, r becomes Request.Priority, s becomes RequestQueue and x becomes RetryPolicy. The helper j.a becomes HttpHeaderParser.parseCacheHeaders. Field access changes in the same way: response.b and response.c become data and headers. On the cache entry, the fields become data, etag, softTtl, ttl, serverDate and responseHeaders. Method calls become Response.success, Response.error and RequestQueue.add. I prefer this to wrapping the library behind local aliases, because subclasses then override the real Request contract directly. For the same reason, getHeaders and getParams must declare throws AuthFailureError to match the overridden signatures.

Some behaviour has to stay exactly as it is. The unreachable throw of a null VolleyError stays in parseNetworkResponse, because it keeps the VolleyError catch legal for the compiler. networkResponse is still saved before parsing, so getRawResponse returns it even when parsing throws. JsonSyntaxException and JSONException are both still wrapped in ParseError and returned as error responses, not thrown. In parseCache, NEVER still returns null. SERVER still defers to the header parser when Expires or Cache-Control is present and otherwise falls through to the TTL branch. When both TTLs are zero, it still returns null. The TTL arithmetic does not change: softTtl is now plus mSoftTtl times 1000, and ttl is softTtl plus (mTtl minus mSoftTtl) times 1000. I will rewrite the comment in terms of the new field names, including the case where a softTtl above ttl puts ttl before softTtl.

Every subclass and caller has to move with this class. Constructors and build methods that take v and u need to take Listener and ErrorListener instead. References to the nested Settings and CachingStrategy need to point at BaseRequest$Settings and BaseRequest$CachingStrategy. RealtimeConfigurationHelper implements the listener interfaces, so it needs the new names, an onErrorResponse(VolleyError), and RequestQueue.add. While touching CoverArtMetadataRequest, I will fix its TAG, which currently uses MusicBrainzArtistSearchRequest's name. The last.fm album search currently returns an empty list, and it can get a real parseResponse that declares JSONException so that BaseRequest reports failures as ParseError. Other requests in the package probably need the same treatment and still need a look.

The generic setters keep their fluent shape, now bounded by Request<T>: setCachingStrategy, setCachingTtl, setPriority, setRetry and queue. The priority still defaults to NORMAL.

Tests should pin down the following. parseCache with ttl 3600 and softTtl 600 gives softTtl of now plus 600000 and ttl of now plus 3600000, with data and responseHeaders copied from the response. NEVER yields null. SERVER with a Cache-Control header delegates to the header parser, and MANUAL with zero TTLs yields null. Malformed JSON produces an error Response carrying a ParseError, and getRawResponse is set afterwards. getPriority reflects setPriority, and queue adds the request and returns the same instance.